The author list adapter uses confusing names. The parameter of updateList is called mListContent, as if it were a member field. The click handler calls a row position "id". Both should say what they hold, matching the naming cleanup in the other adapters, so the code is easier to read.

Right now updateList takes an ArrayList named mListContent and assigns it to listAuthors. It then rebuilds selectedStats at the new list's size. onClick reads the checkbox's tag into an int called id and uses it to index selectedStats. That tag is a row position, not an identifier. The "m" prefix suggests a field, and "id" suggests an entity key, so both names mislead. I'll rename the parameter to listAuthors, the same as the field, and assign through this.listAuthors. The rename makes that explicit qualifier necessary.

The catch is the next statement, which sizes selectedStats from listAuthors.size(). Once the parameter shadows the field, that name refers to the parameter. It is the same object just assigned, so behaviour doesn't change. I'll rename id to position. Nothing else should move: the raw ArrayList type and the absence of a notifyDataSetChanged call here stay as they are. A quick check that selection flags reset after updateList is enough.